filterEmoji removes every character at or above U+1F000, which also deletes legitimate supplementary-plane text such as rare CJK ideographs in names. It should strip only real emoji-related characters (symbol and pictograph blocks, tag characters, and the existing symbols, variation selectors and joiner), so genuine text is kept.

At present isEmoji treats any code point from 0x1F000 upward as emoji, alongside 0x2600–0x27BF, the variation selectors 0xFE00–0xFE0F and the zero-width joiner 0x200D. The open-ended upper bound is the problem. It sweeps in the supplementary ideographic planes starting at 0x20000, where the CJK extension characters live, along with the special-purpose and private-use planes. A user whose name contains such a character loses it without any notice. Emoji themselves sit inside 0x1F000–0x1FFFF, so I cap that range at 0x1FFFF. I also add the tag characters 0xE0000–0xE007F explicitly, because subdivision flag sequences are built from them and the old bound only matched them by accident. I'm not switching to Character.getType checks, since those would change which BMP symbols count as emoji and widen the scope of the fix. The Javadoc needs updating to match.

Tests should check that a CJK Extension B character such as U+20000 survives, that U+1F600 and U+1FFFF are removed, that a tag sequence like the England flag is stripped completely, and that U+E0080 is kept. Callers of filterEmoji probably need a look, in case any of them relied on the broader stripping.